On the "my dynamics" screen, if the first load fails or has not produced a list, pulling to refresh never fills the list. The refresh succeeds, but its result is thrown away. Also, if loading a further page fails, the next bottom pull skips that page. A refresh should be able to populate an empty screen, and a failed page should be asked for again next time.

In the success callback, the result is applied only when `adapter != null`. Until the first load builds the adapter through `initAdapter`, every result is dropped, and that includes a refresh result. So a user whose first load failed sees an empty list that no amount of refreshing fixes. I'll handle the null case directly: assign `mydynamic.getData()` to `dynamicList` and call `initAdapter()`. That creates the adapter from whatever list the server returned, whatever the page number. When the adapter already exists, the existing logic stays: page 1 replaces, other pages append. I'll update the comments in `initAdapter` and the callback to match.

The second problem is in `onFailure`. It only stops the refresh spinner. `page` keeps whatever value the bottom pull already advanced it to, so a failed page is never requested again. I'll decrement `page` when it is above 1, which follows what the car search and car manage fragments now do with their own page counters. The guard keeps page 1 from going to zero. A test should check two things. A successful refresh after a failed first load shows the data. A failed load of page 2 followed by another bottom pull requests page 2 again, not page 3.